The paging window that `RangeUpdater` slides as visible items near either end is stored as a `Source2`. That is a project-local range type built with an explicit step of 1 and read through raw `first`/`last` fields. Other code that reads the same state, such as the `Combo` built in `ModalTask`, has to cast to this odd type as well. The window should be an ordinary Kotlin integer range everywhere it is produced and read. It should keep the same shifting and 1000-item cap behaviour, so the range code is readable and can interoperate with standard range utilities.

Today `PagingWindow` holds a `Source2` in its `rangeState`, and `currentRange()` casts the stored value back to `Source2`. `RangeUpdater` reads the range's `first` and `last` fields. When the first visible index sits at least half a window below the last index and the start is above 0, it moves the start back by 20, floored at 0. If the span would exceed 1000 it clamps the end. It then writes `new Source2(max, end, 1)`. The forward branch is the mirror image: it pushes the end forward by 20, capped at `limit`, and pulls the start up when the span passes 1000.

The step argument is always 1, so `Source2` carries nothing a plain `kotlin.ranges.IntRange` lacks. I swap the type in `PagingWindow`'s constructor and `currentRange()`. In `RangeUpdater` I read through `getFirst()`/`getLast()` and construct `new IntRange(a, b)`. I am not writing a `Source2`-to-`IntRange` adapter. That would keep two types alive for one concept, and every cast site would still need to agree on which one the state holds.

The risk is a mismatched cast. Anything that writes `Source2` into the shared state, or casts it back, fails at runtime with a ClassCastException. So `ModalTask`'s `Combo` construction must cast to `IntRange` too, and I still need to check `Combo` itself, whoever creates the initial `PagingWindow`, and any other readers of the state. `CollectionUtils.count` and `isEmpty()` should behave the same on an `IntRange`, but that is worth confirming. Tests should pin down the window's values after one backward and one forward shift, the clamp at 0 and at `limit`, the 1000-span cap, and that the state value is an `IntRange`.